The app's dependency component refers to a Kotlin reflection-internal type under the name `x`, and it builds the utils provider from the file store through an unclear wrapper. The view model that tracks the playing session's position needs proper wiring so the component builds and provides it.

Right now the component imports `kotlin.reflect.jvm.internal.impl.descriptors.x`, which is a reflection-internal symbol that app wiring should not depend on. The places in this file that use `x` are probably meant to build the playback position view model from a session manager provider. I will point the `x` alias at the new factory for that view model. Keeping the alias means every existing call site stays as it is, so I don't rename each one. The factory casts `sessionManagerProvider.get()` to `OGSessionManager`. I still need to check that each place using `x` passes the session manager provider; a wrong provider would fail only when `get()` is called.

`utilsProvider` currently wraps `fileStoreProvider` in `kotlin.jvm.internal.t_2` and then in `DoubleCheck.provider`. That indirection is unclear, so I will assign `fileStoreProvider` directly. Before doing that I need to confirm two things. First, the declared type of `utilsProvider` must accept it. Second, `fileStoreProvider` should already be scoped; otherwise utils would lose their single instance.

A test should check that the component builds. It should check that `utilsProvider.get()` returns the same object as `fileStoreProvider.get()`. It should also check that the position view model is created with the session manager.